JsMessage is reachable under two sets of names. Besides type, meta, requestId and messageId, there are label, options, value and origin, plus DEFAULT next to UNKNOWN and fromBoolean next to childMode. Callers mix them, and MusicViewModel picks its background dispatcher through an unclear `dispatchers.c()` helper. Each concept should have one name everywhere, and the view model should clearly run its bridge work on the io dispatcher, so the messaging code is easier to read and change.

MusicViewModel reads JsMessage through the alias layer. It sends JsMessage.DEFAULT when the child-mode answer is not ready. It takes the deeplink request id through message.options?.value. It launches ServerActionTask and LocalMessageTask with dispatchers.c(), which comes from an import of app.messaging4.c whose meaning is unclear. I'm removing the alias members from JsMessage, its options class and the extension file, so every caller has to move to the real names. In the view model that means UNKNOWN, which DEFAULT was only an alias of, and message.meta?.requestId in place of options?.value. The ServerActionTask comment already says this work is kept off the JavaScript bridge thread, so I'll launch both tasks on dispatchers.io and drop the c import. Whether c() really resolves to io needs a look before I commit to it, because otherwise the threading changes quietly.

The childMode and payloadText calls stay as they are. I still need to check where they resolve once the extension aliases go. The Kotlin JsMessage factory changes too: payload moves after meta, and label, options and isError go away. So the tests, the repository, UserSettingsRepository and RalneToProxyImpl need matching edits. Tests should pin down that a round trip keeps type, meta, payload and error, and that a lifecycle message with empty meta still serialises with requestId "".